Native pages opened from React Native (the main bundle or the scene bundle) have no way to send their result, report a cancellation, or post data they made back to the RN page waiting under a router key. Both router services need this so RN flows can finish.

Right now RNRouterService and SceneRNRouterService each declare clearRouter(key), which drops the callbacks registered under a router key. There is nothing a native page can call to reach the RN page waiting on that key. Callers already need it: DelayViewModel posts its one-element action list under "key_create_action_router" and "key_edit_action_router" through postRouterData and postSceneRouterData. So I'm adding three abstract methods to each class. onResult(key, data) carries the JSON result, onCancel(key) reports that the native page was cancelled, and a post method carries data the native page made.

I'm keeping the classes as separate parallel declarations, matching how they're written today, rather than merging them under a shared parent. The post method keeps its existing caller-side name in each class, postRouterData on one and postSceneRouterData on the other. That way DelayViewModel compiles as written, including its use of RouterHub.sceneRnRouterService(), which still needs a look in RouterHub. Every concrete implementation of these services now has to implement the new methods, and those implementations still need to be found and updated. A test should check that a post under a key reaches the callback registered under that key. It should also check that onCancel arrives without data, and that after clearRouter a later post has no callback left to reach.